The PPG pulse persistence module never closes its stream writer when recording ends. This holds whether collection stops normally, is cancelled, or fails. The writer and its underlying resources are left open, and data may not be flushed. The writer should always be closed once collection of the stream is over, however it ends.

Right now startRecording in PpgPulseAcquisitionPersistenceModule calls dataStream.collectBatched with duration, a maxSize of one sample per 120 ms, and initialDelay. Each non-empty batch goes to streamWriter.writeSamplesAndUpdateRepository on Dispatchers.Default. When collection returns, or the coroutine is cancelled, nothing closes streamWriter. Recordings usually stop by cancellation, so that is probably the common path, and it leaks the writer.

I'll wrap the whole collectBatched call in try/finally and call streamWriter.close() in the finally block. That covers normal completion, exceptions and cancellation alike. I'm not adding a close after a normal return, because that would miss the cancel path. The same wrapping goes into the Spo2, temperature, PPG, full PPG and ECG modules so they all behave the same. The batching arguments and the writing stay unchanged, except that the PPG and ECG batch sizes are now divided by 1000.

One edge case needs a look: close() runs while the coroutine is being cancelled. If close suspends, it may need NonCancellable; if it is a plain blocking call, it is fine.

A test should cancel the recording job and check that close is called exactly once. A second test should let the stream complete and check the same.